The phone-check tests cover a pre-check that needs a phone-number check and one the server refuses. They do not cover a pre-check where the server says no check is needed. That case should end with the success code, and a test should fix that so later changes to the flow cannot quietly break it.

Today the test class checks two pre-check answers through its `check` helper. An `operationResp` of 000000 with `needCheckPhoneNo` true ends with FC0602. After the server is closed, a refused answer of 030001 ends with the server's code. The class comment describes these paths: a carrier check that fails with FC0604, and a refusal. The third branch, 000000 with `needCheckPhoneNo` false, has no test and is not mentioned. Since I am not touching the flow itself, I expect it probably already returns 000000 there. Without a test, though, that is only an assumption.

I am adding this as its own test method rather than appending it to the existing one. That test closes `server` partway through, so a separate method gives the new case a clean setup and keeps failures easy to tell apart. The test should assert that the result code is exactly 000000. That shows a pre-check needing no check ends with success instead of falling into the carrier path or a failure code. I am also extending the class comment so it names this outcome next to the refused case.